On the order column list, the pull-to-refresh or load-more spinner keeps spinning forever when the user is not logged in. A refresh that returns no items also leaves stale rows on screen. Both gestures should always finish, and the list should reflect what came back.

When the user is not logged in, the loading method shows the empty view in its NOLOGIN state and returns early. That early return skips the later part of the method, where both finishRefresh and finishLoadMore run. So a pull-to-refresh or load-more started while logged out never stops its animation. I will call both finish methods on binding.refreshLayout before returning. The code's own comment already explains why both are called: whichever gesture is in progress stops. I keep that same approach here rather than tracking which gesture started.

In the success path, mAdapter.notifyDataSetChanged() only runs inside the branch that appends data.list and increments page. A refresh probably clears itemList before this point, so if that branch is skipped, the adapter is never told and keeps showing old rows. I will move the notify call outside that branch so it always runs. A test should check that both spinners stop in the logged-out case and that an empty refresh clears the list.